The runner's query for "is a download in flight" is called peekResult, but it returns the hash key of the running operation, not a result. Both the module's "downloading" function and discard's guard read it as if it were a result, which misleads readers and future callers. The name should say what the value is, with no change in behaviour.

UpdateRunner exposes peekResult(), which under its lock takes lastTask and returns its key only while the task is not done, and null otherwise. Its own doc comment already calls this "the key of the running operation, or null when none is running". The module uses it in two places. The JavaScript "downloading" function returns it directly. Discard deletes files only when it is null, so a download that is still in flight keeps its files. The file header describes that discard rule in terms of peekResult as well. The name suggests a cached outcome of the download, and that invites misuse, for example treating a non-null value as a finished apk.

I'll rename the method to runningKey() and update both call sites and the header comment. Renaming is better than changing what the method returns, because its semantics already fit both callers. The JavaScript-visible function name "downloading" stays the same, so JS callers are unaffected. Any other callers of peekResult in the project still need a look. A test should pin down the behaviour the name now promises. It should get the lowercased hash while a download is running and null after it completes, and discard should leave files alone while a key is returned.